The Stream home screen's Mirror, Settings and Miracast tiles use plain click listeners that carry no link to the screen. The actions they start probably need to reach that screen from the listener object they receive. Other screens are being moved to this convention, and Stream home should follow it. Each tile's click should give its action a listener that exposes the hosting Stream home screen. Bounce feedback and navigation should stay the same.

Right now the llMirror, llSettings and llMiracast tiles each get an anonymous View.OnClickListener. Each onClick calls AppUtils.bounceView(v) and then does its work. A bare OnClickListener has no field that points back to HD_Activity_StreamHome. Elsewhere the convention is changing: HD_Activity_First now passes `this`, the listener, to OpenSkipAction instead of the activity. HD_Activity_ConnectMode notes that `this` inside onClick is the listener, and the action reads the screen as `activity`. The Stream home tiles probably need the same shape so their actions can work the same way. I still need to check which actions these three bodies build and what they pass in.

I'll add one public abstract inner class per tile: MirroringClickListener, SettingsClickListener and MiracastClickListener. Each implements View.OnClickListener and holds a public final `activity` field set to HD_Activity_StreamHome.this. A single shared type would be shorter. But the other screens use one type per tile, including a separate SettingsClickListener inside HD_Activity_Home, and I'll match that. The onClick bodies can stay as they are. Because these are inner classes, they already hold a reference to the outer activity, just as the anonymous listeners do. So the new field adds a typed handle, not a longer lifetime. A test should click each tile and confirm the listener's `activity` is the same instance as the hosting screen. It should also confirm the bounce and the navigation are unchanged.